The item binding for the house-choice list, and several fragments' view-model bindings, use hard-coded integer data-binding variable ids. Those ids are generated and shift whenever layout variables change, which silently breaks binding. Each should refer to the named binding variable so it keeps working across builds.

In ContactChoiceHouseViewModel, itemBinding is built with ItemBinding.of using the literal 365 as the variable id for contact_choice_house_item. That number only happens to match the generated id for the layout's item-model variable today. Any new or renamed variable anywhere in the module can renumber the BR class. After that, the adapter sets a different variable or nothing at all, and the rows render empty without any compile error. The fix is to reference BR.contactChoiceHouseItemModel, which means importing com.taltario.mylink.BR next to R.

Leaving the number and adding a comment would not help, because the value still drifts. The same literal pattern appears elsewhere. FiveContactChoiceHouseViewModel uses the same 365, and several fragments return ids like 366, 381 and 385 from initVariableId. Those should move to their BR names as well. I'll still need to check that each layout actually declares a variable with the matching name, or the build will fail. The check to pin down is that a house-choice item still shows its data after the change.